InterceptTouchListener's onTouch compares touch actions against bare numbers: 0, 1 and 2. A reader has to remember which event each number means. Behaviour is fine. The goal is to make the code easy to read without changing what it does, so that it matches the cleanup going on elsewhere in the app.

Right now onTouch takes motionevent.getAction() and checks it, along with lastAction, against 0, 1 and 2. The outer condition uses them, the nested move check uses them, and so do the switch cases. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those constants is purely a readability change, and the compiled comparisons stay the same. I could pull the masked action instead, but that would change behaviour for multi-pointer events, so I'm not doing that here. I also leave the second getAction() call and the overall condition structure alone, so the logic stays easy to compare.

Other parts of the app are getting the same kind of cleanup. StatusPollTask swaps 11 for Build.VERSION_CODES.HONEYCOMB, MainActivity uses Color.TRANSPARENT, and ProfileListFragment uses ProfileStore.DEFAULT_ID. Because nothing behaves differently, existing tests should keep passing. A useful check is that a down followed by a move still re-allows interception only through the else branch.